Every search-users screen takes its search type from whichever fragment was last built with a type, not from its own arguments. So a plain instance, or an earlier one, can end up showing the wrong kind of search. Also, each reload of suggested users stacks new results onto the old ones, so duplicates pile up. Each screen should use its own type, and each load should replace the suggestions.

Right now getArgumentsData checks the static mSearchUsersFragment and reads the SearchUserTypeBundle serializable from that fragment's arguments. The field's own comment admits the effect: every instance picks up the type of the most recent newInstance call. An instance made through getInstance, or any older instance, gets the wrong mSearchUserType. The fix is to read this instance's getArguments() and guard on null. With no arguments, mSearchUserType stays at its default, SearchUser, which is the outcome the comment should now describe. I keep the static field, since other code probably still uses it, and only rewrite its comment. I considered resetting the static in getInstance, but that would still tie instances together.

Separately, in LoadData's success path, suggestUserWithSocialEntities is added to mSuggestUserEntityList without clearing it, so repeated loads pile up entries. I clear the list before addAll. It's worth checking that the adapter is notified after this. A test should cover two fragments with different types each keeping its own, a no-args instance staying SearchUser, and two LoadData calls leaving only the second batch.